The safe-parcel writing helpers live in a class called CameraUpdateFactoryHolder. That name has nothing to do with what the class does, which is to write object headers and fields by id. Parcelable classes such as LocationRequestInternal call it, and the wrong name makes their writeToParcel code misleading. The class should have a name that describes its job.

In LocationRequestInternal, writeToParcel opens an object header with id 20293 through CameraUpdateFactoryHolder. It writes locationRequest as field 1, then closes the header with finishObjectHeader. The class in the helpers package is documented as a safe-parcel writer, and all its methods are header and field writers. Its name reads as if it were a maps helper, so anyone reading a parcelable has to guess what it does.

I'll rename the class to SafeParcelHelper and keep it in the same package. Every caller switches to the new name: the import and the three calls here, plus StatusResultParcel and PendingRequest, and probably other parcelables that still need a look. A thin alias kept under the old name would only leave the confusion in place. Only the name changes. The method names, field ids, the 20293 header id and the write order stay the same, so the bytes on the wire do not change. A test should check that parcelling a LocationRequestInternal produces the same bytes as before and still reads back correctly.